The 个性化设置 test only covers the 默认提货方式 option. The 默认仓库 and 默认收款账户 rows, which open a per-shop chooser, are not exercised at all. A regression in loading the shop's current default, in picking a new one, or in saving it would go unnoticed.

Extend the existing test so both rows are checked end to end. The shop's row should start showing 总仓 for the warehouse and nothing for the payment account. After picking another entry and saving, reopening should show 门店仓 and 微信. The warehouse save request should carry the new shop/dept pair, and screenshots of each state should be kept for review.

Today `personalDefaultTakeTypeStartsTheSaleOrder` logs in, changes the take-type option row, and checks that 新增销售单 starts with 档口收. The other two rows on the same settings page go untested. Those are 默认仓库 (item `defaultDept`) and 默认收款账户 (item `defaultShopPay`). Tapping either one probably opens a child fragment tagged `DefaultDeptFragment`. It lists shops in `ware_list_recyclerView`, each with a name and a current default. Tapping a shop pops up a list, and a save button closes the page.

Both rows share that chooser, so I want one private helper, `pickDefault`, and not two copies of the tap-and-wait sequence. It taps the row's `rl_select_item` using the test's existing `row` and `position` helpers. Then it waits for the child fragment and asserts that shop 0 is 示例服装店. It reads the shop's current default text and returns it. For a real choice it taps the shop row and grabs the latest PopupWindow from Robolectric's application shadow. It taps that entry in `rv_more_price`, saves, and waits until the fragment is no longer added. A choice of -1 means "just look": it backs out through `iv_ware_list_back` without saving. Each helper call returns the default that was there before any pick. So calling it once with a choice and then with -1 gives both the initial value and the saved value.

I reopen the settings page after the sale order, not reusing the earlier fragment, because that page may have left the back stack. I wait until 默认收款账户 appears in the screen text so that the rows are bound. Index 1 is the entry I expect to give 门店仓 and 微信. The sample's popup ordering has to agree with that, and I should confirm it.

The warehouse save should be pinned at the request level too. `lastRequest("saveDefaultShopDeptList")` should contain the JSON pair for shop s1 and dept d2. I don't assert an equivalent request for the payment account here. The reopened value covers that behaviour.

The screenshots from `savePng` need real rendering, so the test gets `GraphicsMode` NATIVE. Each state is written under target/pictures, named after the item, with a "-saved" suffix for the reopened view. The empty initial payment account is an edge case worth asserting as "". It pins down that no account is preselected.